The CDP activated layout's view binding still relies on the opaque `wbc` interface and the `xbc.a` lookup helper. Their names say nothing about what they do, and sibling bindings are already moving to the standard AndroidX view binding API. This binding should implement the standard `ViewBinding` interface and find its child views through the standard lookup. It should stay consistent with the other bindings and keep its behaviour unchanged.

Right now `LayoutCdpActivatedBinding` implements `wbc`, and `bind` finds `cdpDesc`, `cdpProgressImg` and `eCallContactLayout` through `xbc.a(view, id)`. It casts the results to `TextView` and `ImageView`, and leaves the include root as a plain `View`. If any lookup returns null, it breaks out of `missingCheck`. The names `wbc` and `xbc` are unclear. The neighbouring CDP bindings, the RnR passed and not-passed ones, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this file to match them instead of keeping a private alias in use.

I plan to swap the two imports, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. I'm leaving the labelled-block control flow, the casts and the failure reporting as they are. One thing still needs a look: whether `xbc.a` really matches `findChildViewById` for a missing id, meaning null comes back rather than an exception. The null checks depend on that. A mismatched root type should still throw `ClassCastException` from the cast. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `cdpProgressImg` and check that the failure names that id.